LeadLooseFragment and its sibling fragments no longer compile against their base classes. Those bases now declare the model class, parser, title and group-name text as overridable getter methods rather than Kotlin properties. Each fragment has to override them in that form and return exactly what it returns today.

Today LeadLooseFragment overrides `modelClass`, `parserInstance`, `titleString` and `groupNameText` as Kotlin `val`s with custom getters. The LooseFragment hierarchy probably now exposes these as plain abstract methods, likely Java-style getters. A property can't override a function, so each one has to become `override fun getModelClass()`, `getParserInstance()`, `getTitleString()` and `getGroupNameText()`. I'm keeping the same return types and bodies. The obvious alternative is adding property shims in the base class, but that would hide the mismatch and cost an extra layer across many fragments.

The doc comment says a new parser is created on every read. That still holds with a function that builds a new `LostLeadFormElementParser(context)` on each call, so the comment stays accurate and no caching sneaks in. The other fragments need the same conversion, including `voyagerFragmentClass`, `requestToJump` and the dashboard getters. So do the call sites that now use explicit setters such as `setSyncDate`, `setToolbarListener` and `setProfileName`. The check is that the module compiles, that the title and group strings still resolve to `lng_close_lead` and `lng_lead_lost_description`, and that repeated `getParserInstance()` calls return distinct instances.